The attendance statistics screen's presenter no longer lines up with the view contract it is bound to. TabListViews now exposes generic text accessors: title, summary, caption, status, subtitle and footer. The presenter still asks for count-specific ones such as getTotalCountText and getDateText. As a result, the totals and the selected date cannot be pushed to the screen. The presenter should write the total, arrived, not-arrived, out-of-school and leave counts and the formatted date through the view's current accessors. Both fresh responses and cached or restored totals must keep showing the same numbers and date.

Today this presenter writes attendance totals into the view in two places. The first is updateTotals, which reads the cached attCount and does nothing when it is null. The second is the 200 branch of the response handler, which reads response.data and only then caches it in attCount. Both paths call getTotalCountText, getArrivedCountText, getNotArriveCountText, getOutSchoolCountText and getLeaveCountText. The date method sets getDateText. It uses "MM月dd日" when the parsed date is in the current year and "yyyy年MM月dd日" otherwise. TabListViews probably now offers only generic names: getTitleText, getSummaryText, getCaptionText, getStatusText, getSubtitleText and getFooterText. One sibling presenter, IntentParentPresenter, is being moved to generic accessor names in the same way, so the cause is the view contract, not this class's logic.

I will keep every behaviour and only repoint the calls. Total goes to the title text, Arrived to summary, NotArrive to caption, OutSchool to status, Leave to subtitle, and the date label to footer. I considered adding the old count-specific methods back onto TabListViews as aliases. That would fight the direction IntentParentPresenter is taking, and the interface is probably shared by other tab-list screens that have no notion of attendance counts. I also considered pulling the five setText calls into one helper shared by both paths. That would remove the duplication, but it is a separate refactor, so I leave it out and make the two blocks match exactly instead.

The risk here is a silent mismatch. All six accessors return text views, so swapping two of them would still compile and would show, say, arrived counts under the leave label. The mapping has to be identical in updateTotals and in the response handler, or a restored state would disagree with a fresh load. Both branches of the year check must move to the footer accessor. The null guard on attCount, and caching only after a 200, stay as they are. Someone still needs to check that the layout actually binds each generic accessor to the widget whose label matches the count placed in it.

A test should feed a response with five distinct values and assert that each lands in its intended accessor. It should then clear and call updateTotals, and check that the same mapping comes back from the cache. It should also pin the footer text for a date in the current year and for one in a different year.